Download callbacks stay in the download manager's task map forever once their download ends, so the map keeps growing, and the same URL can't be started fresh again. Finished downloads should be dropped from it. Separately, the APK check uses a substring test, so it accepts extensions that are not ".apk". Installation should start only for real .apk files, in any letter case.

Right now `onFinished` in `AppDownloadCallback` is empty. Whatever registers the callback in `AdManager2.downloadTasks` never takes it out, so every callback stays in the map, keyed by `url`, holding its context and app name. `onFinished` fires at the end of a download, so that is where I remove the entry. This probably means the map is now touched from a download thread as well as from where tasks are added. Because of that, the field becomes a package-visible `ConcurrentHashMap` and the singleton gets `volatile`. Whether something else should still check for duplicates needs a look.

In `onSuccess` the test `".apk".contains(extensionName)` is true for fragments like "." or ".a", and ".APK" covers only one casing. `equalsIgnoreCase` fixes both. Tests should check that a finished URL is gone from the map, that ".Apk" installs, and that ".a" does not.